On the gender-change screen, tapping the Original card after viewing the male or female result does not bring back the photo the user picked, so there is no way to return to the original image. Tapping Original should show the picked photo in the main preview again and highlight the Original card. The screen tag set when the loading dialog closes should also identify this screen rather than the processing screen.

Right now originalCard's click only forwards to ivOriginal.performClick(), but ivOriginal has no click handler of its own, so the tap does nothing. The male card loads the generated image into ivTemplate, and after that nothing can switch the preview back. The simplest fix keeps the existing forwarding and gives ivOriginal its own handler. If imageUri is set, the handler loads it into ivTemplate with loadImageInto, then calls updateCardStrokes(original = true) so the highlight follows the selection. If imageUri is null, the image load is skipped, but the stroke update still runs. I'm not putting the logic directly on originalCard, because the forwarding comment suggests ivOriginal taps should behave the same way.

Separately, dismissLoadingDialog sets ScreenTracker.tag to "processing_screen" every time it is called. Once the dialog closes the user is back on this screen, so the tag should be "gender_changing". A test should pick a photo, tap maleCard until ivTemplate shows maleBitmap, then tap originalCard and check that ivTemplate shows the picked photo again.